Notification priority is set with a bare literal `2` across the notification code: the pop-view path, the shared builder helper and the local pusher. A reader has to know that `2` means maximum priority. The value should be spelled with its named meaning so intent is clear. The pop-view path also holds `PushStat` locals that are never read and should go.

In `PopViewShowUtil`, after `setContentIntent`, the builder gets `setPriority(2)` twice. The same literal appears in the `NotificationUtil` builder chain and twice in `LocalPusher`. I am replacing each one with `NotificationCompat.PRIORITY_MAX`. On the androidx compat API that constant is 2, so behaviour does not change; only readability improves. I am leaving the duplicated call as it is in both places, because removing it is a separate cleanup and is harmless anyway. I should check that `NotificationCompat` is already imported, or reachable, in each file.

Both the builder-null early return and the show path assign `PushStat stat = PushStat.INSTANCE` and never use it. `reportShowError` and `reportPushShow` are called statically on `PushStat`, so the locals are dead and I am deleting them. Nothing a test checks should move. A focused test could confirm that a built notification still reports maximum priority, and that the builder-null branch still calls `reportShowError` and then returns.